The picture list activity under the activity package still builds against the old Android support libraries (android.arch Room and the support v7 RecyclerView classes). It also imports SmbDevice, LogUtils and SPUtils from the app's own bean and utils packages. The project is moving to AndroidX and to shared modules that now own the SMB device bean, logging and shared-preferences helpers. Until this screen follows, it won't compile alongside the migrated code. It should behave exactly as before: same upload path display and same stored VPN id lookup.

Right now this activity imports Room from android.arch.persistence.room and GridLayoutManager and RecyclerView from android.support.v7.widget. It pulls SmbDevice from dandelion's bean package and LogUtils and SPUtils from dandelion's utils package. In onCreate-style setup it reads the VPN id with SPUtils.getString("sp_vpn_id", "", PictureListActivity.this) before calling initListener and initData. The sibling PictureListActivity in the ui package, both ShareDeviceActivity variants and the message screen are all being moved the same way. So the old support artifacts and the old in-app helper locations are probably going away, and this file would break the build.

I'll keep the change mechanical. Room and the RecyclerView classes switch to their androidx equivalents. SmbDevice comes from com.brivatia.smbj.bean, LogUtils from com.brivatia.common.utils, and the preferences helper from app.util.SpUtils. The helper's class name changes case, so the call site becomes SpUtils.getString with the same key, default and context. I'm not adding an alias or wrapper that keeps SPUtils alive, because the other screens use SpUtils directly and one name is easier to maintain. The imports that still live in dandelion, such as SubscribeUtils, ThreadUtil, ToastUtils and SmbFileTransfer, stay where they are.

I still need to check that SpUtils.getString has the same signature and reads the same preference file, or the stored "sp_vpn_id" would come back empty. I also need to confirm the moved SmbDevice keeps any Parcelable or Serializable contract used when it is passed in the intent. A test should pin down that a saved VPN id is still read back on this screen, and that the grid still lays out with GridSpacingItemDecoration.